AppState exposes the passenger list through the misspelled getPassenders/setPassenders, and the order cache through the cryptic getcOrderList/setcOrderList. These names confuse readers and hide what the accessors manage. They should read clearly as passenger and order-cache accessors, with all callers updated.

Right now getPassenders returns the passengers field and setPassenders assigns it, with a parameter also misspelled. The order cache accessors are named getcOrderList and setcOrderList even though they wrap the orderCache field. The getter lazily replaces a null cache with an empty ArrayList and returns the live list. I am keeping these bodies as they are and only renaming, so the getters become getPassengers and getOrderCache, and the setters and their parameters follow. A behavioural refactor or a deprecated alias is not needed here; a clean rename keeps one obvious name per property.

Every caller has to move with it. LoginManager.clearOrderCache calls setcOrderList(null) on the user data and becomes setOrderCache(null). Other call sites of the old passenger and order-list names probably exist and still need a search. Reflection or serialization keyed on bean property names would also change, which needs a check. A test should confirm that getOrderCache still returns a non-null empty list after setOrderCache(null).